RASUtils has a few spots where a value goes into a throwaway local only to be assigned or returned on the next line. These include the Base64 result in the encrypt path and the byte in toByte. Static analysis flags them and they add clutter. Tidy them up without changing behaviour. Similar cleanups are being made across the codebase.

In the encrypt method, the Base64-encoded cipher output goes into outStr1, which is copied straight into outStr. In toByte, the cast indexOf result goes into b, which is returned immediately. Neither temporary adds meaning or is used anywhere else. This is the same redundant-local pattern being removed elsewhere, for example the extra String in updateFileName and the extra number local in ScreenCastActivity. So the fix is simply to assign or return the expression directly.

This is purely cosmetic. The expression is still evaluated once, inside the same try block, so exceptions still land in the existing catch with printStackTrace. toByte's lowercase-then-indexOf logic and its cast are untouched, including the -1 for non-hex characters. No callers need changes. A round-trip test, or a check that toByte maps hex digits in both cases correctly, would confirm nothing shifted.